The logging helper is still called `Logger`, a generic name that clashes with other logging classes and reads ambiguously at call sites. It should be renamed across the codebase, including this answer widget view, so every log call goes through one clearly app-specific logger and the build keeps compiling.

In this view, `exec` logs its action and args through `Logger.i` before it handles "cancelTask". The helper in the `unnamed` package is being renamed to `AppLogger`. A rename breaks every import and call site at once, so this file has to move together with the others. I am keeping the method names (`i`, `d`, `logInfo`, `debug`, `logVerbose`) and the messages exactly as they are. That includes the "aciton" typo, so log output and any grep for it stay unchanged. I considered leaving a deprecated `Logger` alias in place, but that keeps the ambiguous name alive.

Here the change is only the import and the one call in `exec`. The cancelTask handling and its JSON-error reporting stay untouched. Any file that still imports `unnamed.Logger` will probably fail to compile, so a project-wide search still needs to be done. No new behavior needs a test. A successful build and an unchanged log line from `exec` are enough to confirm the rename.